The account's connection events reach the listener swapped. A reconnect attempt reports the account as connected and re-sends presence. A successful connection reports it as disconnected. The listener, and anything driven by it, shows the wrong account state. Connecting should report connected and send presence, and reconnecting should report disconnected.

In AccountEventForwarder, onReconnecting currently calls the listener's onConnected. Then it takes owner.lock and, once that block ends, goes on to send presence inside a try/catch that swallows any exception. onConnected, meanwhile, only calls onDisconnected. The comments even describe this mapping, so it was written that way on purpose, but it is backwards. A reconnecting connection is not usable yet, so sending presence there probably fails, and the empty catch hides that failure. onFailure is fine as it is.

The fix is to swap the two bodies. The listener-notification-plus-presence block moves into onConnected, and onReconnecting just reports onDisconnected. I considered keeping presence in onReconnecting and only fixing the listener calls, but presence only makes sense once the connection is actually up. I also need to check whether any listener relied on the old inverted signals. A test should pin down three things: onConnected fires the listener's onConnected and sends presence, onReconnecting fires only onDisconnected, and onFailure still forwards the error code.